The clock type dialog's click handler passes bare numbers to Android APIs: a literal 1 for the window feature, 0 for the background color, and 9 and 0 for the calendar field and its value. The comments exist only to explain what those numbers mean. These calls should read for themselves using the platform's named constants, with behaviour left exactly as it is.

Today the clock type onClick builds a Dialog, calls requestWindowFeature(1), sets a ColorDrawable(0) background, and later checks Calendar.getInstance().get(9) == 0 to set WidgetSetting.counterI. Each of these is a platform constant written as its value. 1 is Window.FEATURE_NO_TITLE, 0 as a color is Color.TRANSPARENT, 9 is Calendar.AM_PM, and 0 there is Calendar.AM. The comment above the AM/PM check restates that field 9 means AM_PM, and also says AM gives counterI 1, PM gives 0, and the bolt list adapter reads this static. I'll swap in the named constants and add the Color and Window imports. I'll shorten the comment so it keeps the useful part: AM gives counterI 1, PM gives 0, and the bolt list adapter also reads this static. I'm not rewriting the logic, for example by assigning counterI straight from a ternary or by flipping the value, because the goal is readability with identical behaviour.

The named constants have the same values as the literals, so nothing changes at runtime. The AM branch still sets 1 and the PM branch still sets 0. The bolt type listener and WidgetSetting have the same kind of literals (Base64 flags, ConnectivityManager network types, View visibility, the "connectivity" service name) and should get the same treatment so the codebase is consistent. No test can tell the two versions apart. At most, a check that counterI is 1 in the morning and 0 in the afternoon guards against a slip while editing.